The row consumer in CommandBatch is typed as the project-specific interface c5.l_2, which has an unclear name and is called through its method `i`. Because of that, a plain Kotlin function such as a lambda cannot be passed as the consumer. The consumer should use Kotlin's standard one-argument function type so ordinary lambdas and collectors can receive rows. Delivery of rows must keep working exactly as it does now.

CommandBatch is a coroutine body that holds a list of commands, the NotificationBuilder connection and a consumer. It tries each command in turn. Each reply row is turned into a Map through R4.x_2.S and handed to the consumer through `i` as soon as it arrives. It stops once a command yields at least one row. The consumer field, the constructor parameter and the local copy in the body are all typed c5.l_2. That ties every caller to this in-house interface. LimitCollector, for example, extends Lambda but has to implement c5.l_2. I could add an adapter that wraps a Function1 in c5.l_2. Retyping to kotlin.jvm.functions.Function1 and calling `invoke` is simpler and drops the indirection.

Collectors like LimitCollector have to change along with this, so they implement Function1 and override `invoke` instead of `i`. Any other place that constructs CommandBatch or implements c5.l_2 for it still needs a look. Rows still stream straight to the consumer, so a failure partway through a reply can still leave partial output with it before the next command runs. A test should check that each row map reaches `invoke` in order and that the batch stops after the first command that returns rows.